Selecting projects with `--projects` only works with exact project ids. Passing a tag such as `@d` matches nothing, so for example `maven clean --projects=@d` cleans no projects even when some carry that tag. Tags should work in this selector the same way they already do for the project-list selector, so users can target groups of projects by tag.

In `DefaultNProjectFilter.accept`, the `projects` criterion checks `projects.contains(p.id)`, which is plain id equality. The `projectList` criterion goes through `matchesRecursive`, and that helper already understands names starting with "@" by checking `q.tags.contains(NProjects.uniformTag(name))` while walking up the parent chain. So tags already work there, but `projects` never looks at tags. I'll pull the per-project test (id equality, or an "@" name whose uniformed tag is in `p.tags`) into a static `matches` helper. `matchesRecursive` will call it for each ancestor, and `projects` will use `anyMatch` with it on the project itself. I don't want to reuse `matchesRecursive` for `projects`, because that would silently turn it into a subtree selector and change what plain ids select.

Exact-id behavior stays the same, since equality is still checked first. The javadoc on `whereProjects` should mention tags. A test should clean a workspace with `--projects=@d`, check the "cleaned : 1" output, and check that the tagged project's target directory is gone.